In GlideAvatarHelper, the local variable holding the Glide request manager is named with the Hungarian-style "m" prefix (`mGlide`), which suggests a member field and misstates what it holds. Rename it to describe its role so the avatar-loading code reads clearly and matches Kotlin naming conventions.

The avatar loader returns early when both fragment and activity are null. Otherwise it picks a RequestManager from Glide.with, preferring the fragment, and then loads a GlideDynamicAvatarUrl with a signature from imageVersion and the default avatar placeholder. The nullable local doing this is called `mGlide`. The "m" prefix is a Java member-field habit and misleads here because it is a local. "Glide" also hides that the value is a RequestManager, not the Glide singleton. Naming it `requestManager` states its type and purpose.

This is a pure rename inside one function. The fragment-over-activity precedence, the early return, the `?.let` block and the `url!!` assertion all stay as they are, so behaviour does not change. The name is local, so no callers are affected. No other files change alongside this one, so there is no similar naming cleanup elsewhere to check. No new test is needed. The existing build and any avatar-loading tests should still pass.